On Android 6 and later, tapping the Camera or Gallery tile on the launch screen goes straight to the picker even when the camera or storage permission has not been granted, so picking a photo can fail. The app should ask for the missing permissions first, and open the chosen picker only once they are granted. The photo check also accepts a file that exists but is not an image, which it should reject just as it rejects a missing file. The screen's log lines are tagged with the wrong activity name, which makes logs misleading.

In the click handler, the camera tile calls cameraPicker() and the gallery tile calls imagePicker.a() right after the one-second isClicked debounce is posted. Nothing checks permissions there, so on API 23+ the picker can open without them. I want one small helper that runs only when currentapiVersion is at least M. It goes through the perms array, and at the first permission not yet granted it calls requestPermissions with the whole array and a request code, then reports that the tap has to wait. Each tile passes its own code, REQUEST_PERMISSION_CAMERA or REQUEST_PERMISSION_GALLERY, so the result can tell which picker to open. Writing the check into each case would repeat the same loop twice. I still need to confirm that onRequestPermissionsResult opens the right picker for each code, and only when the grants came back. Below M the helper returns false and the flow stays as it is. The debounce is posted before the early break, so isClicked still resets.

The image check reads only the header, with inJustDecodeBounds. A missing file throws FileNotFoundException and leaves both sizes at 0. A file that exists but fails to decode sets them to -1, which slips past the current == 0 test. Changing the test to <= 0 rejects both cases, and I'll update the comment to match. The TAG uses MainActivity.class, which is wrong here, so it should name LaunchActivity.

Tests should cover two paths. With CAMERA and WRITE_EXTERNAL_STORAGE granted, a gallery tap should start an ACTION_GET_CONTENT pick with request code 3111. With nothing granted, a tap should request the permissions and start no activity. The image check should also be pinned down by feeding it a file that is not an image.